When cloud-messaging registration starts while a data sync is running, the app loses track of that sync. A listener added afterwards is attached to the registration instead of the sync and never hears it. When the registration ends, the app and the shared sync guard both report that nothing is running, so a second sync or login can start on top of the first. Registration should be able to run at any time without ending the running sync's guard and without taking its listeners.

Today startCmRegister builds a new SyncProcessImpl and stores it in sp, the same field every sync and login start uses. If it runs mid-sync, sp no longer points at the sync. addSyncProcessListener and removeSyncProcessListener then act on the registration process, so a late listener misses the rest of the sync. Worse, onSyncProcessEndRegister sets syncNow to false. In the base SyncProcess, the static SYNC_ACTIVE flag, which startSync sets, is also cleared by end callbacks other than the data-sync end. So once registration finishes, both guards are open even though the sync is still running.

I keep the registration in its own field, rp, so sp stays on whichever sync or login was started last. A listener added through addSyncProcessListener goes on both sp and rp, and removal takes it off both. A caller that wants to hear "the current process" then still hears the sync and also any registration in flight. The register-end callback stops touching syncNow, because registration never set it. In SyncProcess, SYNC_ACTIVE is cleared only when a data sync ends. I still need to check that no path relies on a login end clearing it, since startSync is its only setter.

One edge case: a listener added while an old rp lingers also attaches to that finished process, which should be harmless. The test should register cloud messaging while a sync is connecting and wait for the register end. It should then check that startSync and startLogin both refuse to start, and that a listener added after the registration still gets the sync's messages through to its end.